The helper classes for reading and writing lotteries, news and interviews each open the database through a local variable named orm. That name is wrong: the object is the database wrapper, and the class holding it is the ORM. A reader sees "orm.getReadableDatabase()" and has to stop to work out what it refers to. Other files have similar naming noise, such as "ors"-prefixed locals and "== 1 ? true : false" expressions. The variables should have names that say what they hold, so the persistence code reads plainly. Behaviour must not change.

In LotteriaORM, every data-access method starts the same way. It creates a DatabaseWrapper from the Context and stores it in a local called orm. It then calls getReadableDatabase() or getWritableDatabase() on it and checks the result for null. The methods that do this are getLotterie, getLastLotteria, findLotteriaById, the insert path of the save method, updateLotteria and deleteLotteriaById. The name orm is misleading, because the enclosing class is the ORM and the local is only the helper that hands out a SQLiteDatabase. NewsORM and IntervistaORM copy the same pattern, so the confusion repeats across the persistence layer.

The fix is a rename of that local in each method. I considered folding the two lines into one chained call, `new DatabaseWrapper(context).getReadableDatabase()`. I'd rather keep the named variable, because it stays close to the existing shape and leaves room to close the wrapper later if that becomes wanted. I also considered pulling the open-database step into a shared private helper. That would change structure in six places in LotteriaORM and five in each of the other two classes, and this task is only about readability. The name I'm choosing is dbWrapper, which says exactly what the object is and pairs naturally with db on the next line.

There are no edge cases in behaviour. Every method still creates its own DatabaseWrapper, still guards on db != null, and still runs the same query, insert, update or delete. The one thing to watch is a clash in the insert branch of the save method. The local is declared inside the else block, so I need to confirm that no other dbWrapper is in scope there. Nothing in these methods uses that name already, so the rename is mechanical.

The same cleanup should go to NewsORM and IntervistaORM, so the three classes stay parallel. While I'm at it, OffertaORM has locals named orsf, orsindirizzi and orsfoto, whose prefix is unclear. Those become item, indirizzi and fotoList. OffertaORM and NotificaORM both have "== 1 ? true : false" expressions, which reduce to "== 1". In FirstLevelActivity, the Javadoc says isGeolocationEnabled returns true when location providers are disabled. Renaming it to isGeolocationDisabled makes the name match that documented meaning. Its callers need to follow the new name, and I should check that none of them relies on the old name's implied meaning.

Since nothing functional changes, no new test is strictly needed. The existing behaviour is still worth pinning for LotteriaORM: saving then finding by id returns the row, getLastLotteria returns null on an empty table, getLotterie returns an empty list rather than null, and delete removes the row. If that passes before and after, the rename is confirmed harmless.